Pressing backspace in the create-chat recipient field should remove the last selected contact tag, but the key listener is written against an unclear holder type (h0_2) with opaque calls (d(), i()) and reads the view model's field directly. It should work through the view model's standard observable contact list, so observers keep receiving the updated selection.

Today the listener finds the tag's position, stepping back one when the layout has a leading view. It fetches CreateChatViewModel through the activity and reads selectedContacts as an h0_2. It gets the list with d(), treating null as a fresh empty list, and posts with i(). An empty list is still posted so observers get a non-null value. Otherwise the entry at pos is removed and posted only when the size is greater than pos. The view model is used elsewhere as a Kotlin property whose value is read as selectedContacts.value, so from Java I go through getSelectedContacts(), typed as MutableLiveData, with getValue() and postValue().

I keep the branch structure and both comments exactly as they are. This is a typing and API change, not a behaviour change. I choose postValue on the reading that i() was the posting call. I still need to check whether other callers of the view model touch the raw field. A test should cover three cases: a null value turns into a posted empty list, an in-range pos removes that contact, and an out-of-range pos posts nothing.